The poller and connection broadcast actions are written as bare string literals in each fragment that listens for them. The message-out screen, the chat subjects list, the message list and the contacts fragments each repeat "POLLER_NEW_DATA_UPDATES", "EVENT_POLLER_STARTS", "EVENT_POLLER_STOPS" and the others by hand. One typo or rename would leave a receiver silently deaf to an event, for example a refresh spinner that never stops. These action names should have a single shared definition that every registration and every check uses. The broadcast behaviour should not change.

In MessageOutFragment the receiver registers an IntentFilter for three poller actions. Its onReceive compares the intent's action against the same three literals. On the new-data action it clears the refresh button state and calls refreshView. It ignores the starts action. On the stops action it only clears the button state. The filter and the comparisons are separate copies of the same strings, and nothing links them. That is how a mismatch could creep in. The other fragments have the same pattern, with an extra "EVENT_CONNECTION_CHANGE" in the list screens and "CONTACTS_STATUS_UPDATE" in BaseContactsFragment.

I'll make every fragment reference constants on a shared class in the receiver package, ReceiverEvents. One option is a private constant per fragment, but that still leaves each file with its own copy and doesn't stop them drifting apart. The values have to stay exactly as they are today, including the odd "POLLER_NEW_DATA_UPDATES", which has no "EVENT_" prefix. The code that sends these broadcasts probably still uses literals. I still need to check the sender side and point it at the same constants, or any drift moves there. The constant names can be tidied, for example EVENT_POLLER_NEW_DATA_UPDATES, as long as the string values don't change.

The control flow in each onReceive stays as it is. That includes the negated starts check in MessageOutFragment, and registration and unregistration stay where they are. A useful test sends each action to the fragment's receiver. It should check that the new-data action triggers a refresh and that the stops action clears the spinner. It should also check that the constant values equal the strings the sender broadcasts.